Fragment view bindings are reached in several inconsistent ways across the code: a `binding` property, a `bindView` property, and a `getBinding()` call. The warn-list updater should reach views through the single accessor the other call sites are converging on. This keeps refresh and empty-view handling uniform and easier to maintain.

In `WarnListUpdater.run`, on page 1 the code reads `fragment.binding` to call `refreshLayout.finishRefresh()`. It then sets `emptyView.isVisible` according to whether `result.data?.list` is empty. When data or list is null, it leaves the empty view alone. The matching fragment updaters elsewhere are all moving to `getBindView()`, the same accessor used in the `HomeMarketFragment`, `PortfolioFragment` and `OptionFragment` code paths. Once that happens, the `binding` property here is the odd one out, and it probably will not survive the fragment-side cleanup.

I am swapping only the accessor, to `fragment.getBindView()`, and keeping the behaviour exactly as it is. The page-1 check, the null-list case that leaves visibility unchanged, and the true/false branches all stay the same. I still need to confirm that the warn-list fragment exposes `getBindView()` with the same binding type. A test should pin down three cases on page 1: an empty list shows the empty view, a non-empty list hides it, and a null list leaves it unchanged, with the refresh finished in every case.